The second identity-verification screen still imports BasePresenter, PictureSelector and ImageLoader from old standalone packages. Those packages no longer match the rest of the app, which is moving to a single app.base.BasePresenter, the app.gallery picker and Glide for images. This screen should use the same ones, so the app builds against one set of classes.

Right now ActivityIdentificationSecond imports mvp.BasePresenter, imagepicker.PictureSelector and imageloader.ImageLoader. It loads the driver licence photo and the driving licence back photo with an ImageLoader.with(this).load(imagePath).placeholder(R.color.image_bg).error(R.mipmap.loading_error_icon) chain. Elsewhere in the same effort the first identification step, the order adapters, the personal fragment and the presenter base classes are each being switched to some of app.base.BasePresenter, app.gallery.PictureSelector and com.bumptech.glide.Glide. If this screen stays on the old packages, it probably either fails to build or keeps pulling in a second presenter hierarchy.

The ImageLoader chain already reads like Glide's API, so I can simply swap the entry point to Glide.with(this) and keep load, placeholder, error and the rest of each chain unchanged. That is better than writing a wrapper that keeps the old name. I still need to check that PictureSelector in app.gallery exposes the same calls this screen makes. The presenter and the DriverLicenceView contract also need a check that they now extend app.base.BasePresenter. A quick manual test should show that both licence images still load into their views, with the placeholder and error drawables in place.